The quest item models expose upper-case property names, `TTExtID` on the entity and domain classes and `ID` on the response, which break the project's Kotlin naming style. Rename them to `tTExtID` and `iD`, and keep the mappers between response, database entity and domain model compiling. Every value must still carry across exactly as it does today, including the current empty-string fallbacks.

This file holds three private mappers. `QuestItemsEntity.map()` builds the domain object, `QuestItemsDomain.map()` builds the entity, and `QuestItemsResponse.mapToDBEntity()` turns a network response into an entity. The response mapper puts the response's `ID` into the entity's `id` and falls back to "" when `TTExtID` is null. The first two mappers copy `TTExtID` straight across. Once the properties on these classes are renamed, every named argument and receiver reference here points at a name that no longer exists, so the file must move with them. A rename is the whole job. There is no reason to add aliases or keep the old names alive through getters.

The values must not change. The `?: ""` fallback for a null `tTExtID` stays, and the response's identifier still lands in the entity's `id`. What still needs a look is outside this file. Renaming the response property probably changes the JSON key it binds to unless a serialized-name annotation pins the key. Renaming the entity property probably changes the Room column name unless `@ColumnInfo` pins it. SQLite matches column names regardless of case, but Room's own schema checks may not. A test should map a response whose `tTExtID` is null and check that the result holds "". It should also check that the response's `iD` ends up in the entity's `id`. Finally, a round trip from entity to domain and back should keep `tTExtID` unchanged.